The result type returned by the review scrap calls, both adding and removing a scrap, is named ReviewSubmitResult2. That name is unclear and suggests it belongs to review submission. It should carry a name that says it reports scrap results, so callers read it correctly.

At present GetReviewSummaryUseCase hands the draftId to reviewRepository.updateReviewScrap and returns a Flow of ReviewSubmitResult2. That sealed class has only an Empty object and a Failure wrapping a throwable. It is used only by the scrap methods, updateReviewScrap and deleteReviewScrap. The "Submit" and "2" in its name mislead anyone reading this use case. I plan to rename the class to ReviewScrapResult. The file moves with it. The other option is to reuse an existing review result type, but that would mix unrelated states into this one, so I am not doing that.

The rename has to reach every place that references the class. That means the repository interface, ReviewRepositoryImpl (its emit and catch), ReviewSummaryUseCase, and the collect calls in ReviewViewModel, one of which compares against Empty. Behaviour stays the same: the flow is still returned unchanged. A test should check that updateReviewScrap still emits ReviewScrapResult.Empty on success and Failure on error.